Pushing an event to the remote calendar needs an end time of day, but an event only carries a start time and a duration in minutes. Getting the end right matters, including when it crosses midnight, so that timed events sync with correct end times. All-day events must still be written as date-only.

IcsEvent holds startTime and durationMinutes, but nothing gives the end as a time of day. The code that builds the remote "end" object probably takes a date and a TimeOfDay, and it treats a null time as an all-day date-only value. So I need one place in the event that returns the end time. It returns null when startTime is null, which fits that all-day convention. When there is no duration it returns the start time. Otherwise it adds the minutes to the LocalTime, which wraps past midnight. The end date is kept separately and carries the day.

Putting this on IcsEvent beats repeating the arithmetic at each caller. Tests should cover: a null start gives null; a null duration gives the start; a plain addition; a start at 23:30 plus 60 minutes gives 00:30. The push code that uses this still needs a check that it pairs the result with the right end date.